The code that builds the request bodies for group invitations and member location updates is hard to read. The invitation loop calls each member `cloth`, the list variable is capitalised like a type, and the location builder carries a cast that adds nothing. Tidy these so the code reads clearly and follows normal Java naming. The JSON sent to the server must stay exactly the same.

The invitation builder takes `data.MemberList`, stores it in a local named `InvitationList`, and walks it with an iterator. Each element goes into a variable called `cloth`. The loop strips spaces and dashes from the phone number and adds a quote-comma-quote separator unless `count` has reached the list size. The capitalised local looks like a type, and `cloth` has nothing to do with members, so I'm renaming them to `invitationList` and `member`. I'm keeping the iterator and the count-based separator as they are. Rewriting the loop is not the goal here, and changing the join logic would risk changing the output.

In the location builder, each ternary picks either the quoted blank string or `Double.valueOf(...)`. The `(Object)` cast on the Double branch is redundant. With a String on one side and a Double on the other, the ternary's type is already a shared reference supertype, so only `append(Object)` applies. That means the same overload is called with or without the cast, and nothing gets unboxed to a primitive. I'm dropping the cast and leaving everything else alone, including the `Longtitude` field name, which belongs to another class. A test should pin down the exact strings both methods produce: phone numbers with spaces and dashes stripped and correct separators, and location JSON for both a null location and a real latitude and longitude.